When the rejection details of a failed authentication can't be loaded because of something like a network failure, the screen stays silent and the user gets no feedback. Any load failure should be surfaced to the user, not only server-reported errors.

Today the subscriber's onError in AuthFailureViewModel forwards only a ResponseMessageException into errorResult. Any other throwable, such as a connection failure, leaves both LiveData values untouched, so the observing screen never learns that loading failed. I want every error to reach errorResult. Rather than adding a second LiveData for generic throwables, which would mean new wiring in the activity, I can wrap the throwable in a ResponseMessageException with an empty first argument and t.toString() as the message. The existing observer, probably one that shows a toast, then handles it unchanged. I'll also update the class comment, which currently mentions only server errors.

One edge case is that t.toString() includes the exception's class name, so the text is raw. That is acceptable for now. I should confirm the observer copes with the empty first argument. A test should stop the backend, open the result route into AuthFailureActivity, and wait for a toast containing "Failed to connect".